Screen modes are passed around as bare integers. 0 means theme words, 1 suneung words, 2 alphabet, 3 favorites, 4 incorrect answers, 5 suneung test and 6 alphabet test. The word card screen branches on these numbers, and so do the word list, selection and menu screens. The only key to their meaning is a few comments, which is easy to misread and easy to break when a mode is added. I want each mode referred to by a readable name everywhere, with no change in behaviour.

Right now WordCardActivity decides everything from the integer `mode`. Only `mode == 4` wires up the delete button. The favorite toggle steps `index` back when `mode == 3` and the index is not 0. The data loader's `when` fills `data` from the theme arrays for 0, the suneung arrays for 1, `favoriteData` for 3 and `Data.getIncorrectData` for 4. The same numbers are hard-coded at the call sites in MainActivity, SuneungActivity, SelectionHolder, SelectionActivity, AlphabetCardActivity and WordListActivity. A typo in any one of them silently sends a screen into the wrong branch.

I'll give the modes named constants on `Move`, since `Move.move` already carries the mode into every screen: WORD_THEME, WORD_SN, WORD_ALPHA, WORD_FAVORITE, WORD_INCORRECT, TEST_SN and TEST_ALPHA. An enum would be stronger. But the value travels through `Move.move` and probably an Intent extra as an Int, and switching to an enum would mean changing that plumbing too. Plain Int constants keep every comparison and `when` branch working unchanged.

The constants must keep exactly the current values, 0 through 6. Otherwise any stored or in-flight mode would map differently. Every caller has to switch together. The other files that use `mode` (TestActivity, for example) still need a look for leftover literals. The comment listing "0: theme words…" can stay as a mapping note.

A test should pin each constant to its numeric value. It should also check that the incorrect-answer card screen still shows delete and the favorites screen still steps the index back.